The project does not compile. Several fragments import navArgs from a package where it does not exist. Some call sites also pass named arguments or use members that do not match the current signatures of the shared dialog, paging and printing helpers. The build needs to succeed again, with no change to behaviour.

This fragment imports navArgs from androidx.navigation. The delegate lives in androidx.navigation.fragment, so the `by navArgs()` lookup fails to resolve. The same wrong import turns up in many sibling fragments, and one of them even uses androidx.fragment.app, so it makes sense to fix them all together. Further down, the quantity-input dialog is called with a named argument inputTypeFlag. The helper's parameter is probably called inputType, so Kotlin rejects the name. I'll rename the argument rather than the helper's parameter, because other callers probably already use inputType, and renaming the parameter would spread the change. The value passed stays InputType.TYPE_CLASS_NUMBER.

Some of the other fragments have the same kind of mismatch. One passes onConfirm where the dialog expects callBack. One reads currentPage where DataPageView exposes getCurrentPage(). One has a loadDataAsync callback that must accept a nullable DataPage. One calls printBoxes as a free function when it is a method on the Bluetooth helper. The real check is a clean compile. After that, a quick manual pass should confirm that navigation arguments still arrive and that the quantity dialog still shows a numeric keypad.